The engine's own clamp helpers in MathUtils duplicate Kotlin's standard range coercion, and call sites like the collage slider's tap handler still depend on them. Clamping should use the standard library everywhere so the duplicate helpers can be retired without changing behaviour.

Today CollageSliderTapHandler turns a tap into a fraction by dividing pos.x by the slider width and passing it through MathUtils.clamp with bounds 0f and 1f. That fraction then feeds Interpolation.lerp between valueRange.endInclusive and valueRange.start. The same clamp, and a MathUtils.coerceIn variant, appear across the engine in both Kotlin and Java. I want all of them on the standard library so MathUtils no longer needs them. In Kotlin that means the coerceIn extension; in Java it means RangesKt.coerceIn. I am not writing a local helper, because that would just recreate the duplicate.

Here the bounds are constants with 0f below 1f, so coerceIn's exception when min exceeds max cannot fire. Callers with computed bounds still need a look. A zero width gives an infinite or NaN fraction, and I should check that MathUtils.clamp treated NaN the same way. A test should pin down that a tap past the right edge, one left of zero, and one mid-track map to the expected slider values.